In the photo upload method GetDataUpdate of DataEditActivity, the local variables have unclear names like mpd and mng1. Someone reading the code can't tell what they hold. They should get descriptive names so the method is easier to maintain, with the upload behaviour staying exactly the same.

GetDataUpdate only runs when mList has entries. It stores the result of ObjectUtils.isNetworkConnected in a boolean called mpd. It stores the member photo endpoint string in mng1, logs that string, and passes it to the OkHttpUtils post builder through url(...). Neither name says what it holds, and that is the whole problem. I'll rename mpd to networkConnected and mng1 to address, because those read plainly in the if condition and at the url call.

This is a local rename only. Both variables are declared and used inside this method, so nothing outside the method has to change. The log text, the endpoint string, the headers, the params map and the file part all stay as they are. There is no behaviour to test. At most, a quick upload check should show the same request being sent when connected, and nothing being sent when offline.